When proxy credentials contain characters such as "@", ":" or "/", the proxy URI built from them cannot be parsed back into the right host, port and user info, so authenticated proxying breaks. Usernames and passwords must survive the round trip intact.

toProxyURI resolves the host to an IP and, when hasCredential() is true, formats "proxy://user:password@ip:port" with the raw userName and password. A username like "us@er" adds a second "@", and a password like "p:ss/w" adds a colon and a slash. Either one can make a parser split the authority in the wrong place, giving a wrong host or port. The fix is to run both the username and the password through Uri.encode before formatting, so the delimiters inside them are escaped. I am also passing Locale.US to String.format so the port's %d stays ASCII digits in any locale.

The test in ProxyCheckTest should build ProxyProperties for 127.0.0.1:3128 with "us@er" and "p:ss/w", parse the result with Uri.parse, and check that getHost, getPort and getUserInfo return the original values. getUserInfo hands the user info back decoded, so the test should expect exactly "us@er:p:ss/w".